The response base classes expose success, error text, value and exception through getter-style methods, for example isSuccess() and getError(). Kotlin callers want them as idiomatic read-only properties instead. Subclasses must keep their own success rules, such as code 200, and their custom error messages.

RespBase declares open functions isSuccess(), which is true only when rs is non-null and equals 1, and getError(), which returns "result is ok" on success and otherwise falls back from rsdesp. Subclasses like RespDataJavaBean and RespDataJavaBeanError override these and also getValue() and getException(). I want computed properties with custom getters: isSuccess, error, value and exception. Stored fields would be wrong here. The result has to be worked out on each read from current state, and a subclass must be able to swap the rule, as RespDataJavaBean does with code 200.

Each override has to become an overriding val with a getter. That includes the exception property, which is probably declared on the RespException interface and still needs a check. Kotlin call sites change from isSuccess() to isSuccess. Java callers should keep working as they are, because isSuccess compiles to isSuccess(), error to getError(), and so on. Any Kotlin code still calling the old methods has to be found. Tests should pin down three things: success when rs equals 1 in the base class, success when code is 200 in RespDataJavaBean, and errorStr being returned by RespDataJavaBeanError.